The App Check token and refresh classes use names that say nothing. DefaultToken's factories are ofFirstType and ofSecondType, and AppCheckRefreshTask exposes c, d, e and a(). Several callers also import these classes under unrelated aliases. Anyone reading the retry and token-restore paths has to guess what each member means. The names should say what they do, with behaviour left exactly as it is.

Today DefaultToken has two factories. ofFirstType parses JSON with token, receivedAt and expiresIn, and returns null on JSONException. ofSecondType wraps a raw string with zero timestamps. AppCheckRefreshTask holds a scheduler c, a pending future d and a retry delay e that starts at -1, and a() cancels d. The doc comment has to explain these letters in brackets, and CallbackAdapter's onFailure reads like a puzzle: holder.e doubles toward 960, holder.d = holder.c.schedule(n(holder, 13), …). I'll rename the factories to fromJson and fromRawToken, the fields to scheduler, scheduledRetry and retryDelaySeconds, and a() to cancelScheduledRetry(). The class comment then no longer needs the bracketed letters. I'm renaming rather than only adding comments because every call site then explains itself.

Every caller has to follow. SwitchRunnable drops its AppCheckToken and PendingOperation aliases and uses fromJson and fromRawToken in the stored-token branch. CallbackAdapter drops its h and n aliases. ActionRunnable drops c_2, DispatchOwner and IndexedAction. TaskDispatcher drops its TokenCache alias. None of these should change logic. A test should pin down the backoff sequence: 30, then doubling (60, 120, 240, 480), then capped at 960. It should check that a pending retry is cancelled before the next one is scheduled, and that fromJson still returns null on bad JSON.